The flight proxy view that forwards flight results to a remote client page crashes or misbehaves when that page comes and goes. Suppose a client registers, then another replaces it, and then the first one's process dies. The cached callback gets cleared, and the live page stops receiving updates. Showing the flight list can also throw a NullPointerException while the page is being torn down. Page turns can race with the same teardown. Logging a converted result without flights can crash too. The proxy should keep forwarding to whichever page is currently registered and should tolerate these races without crashing.

Right now a registered callback is stored in mRemoteView, and a death recipient is linked to its binder. The recipient's binderDied sets mRemoteView to null no matter what. Because a later registration replaces the field, the death of a stale client wipes out the newer, still-live one. My plan is for each death recipient to remember the callback it was created for. It will clear the field only if that callback is still the one stored. A final local holding cb does this without a new class.

In the flight-list path, the code already copies the field into a local, mRemoteView1, and null-checks it. But the calls and the log message still go through mRemoteView. If binderDied runs on a binder thread between the check and the call, the field is null and showFlightList throws a NullPointerException, which the RemoteException catch does not cover. The fix is to use mRemoteView1 everywhere inside that block. pageTurn has the same check-then-use pattern directly on the field, so it needs the same local snapshot. I considered synchronizing on the proxy instead. A snapshot is cheaper, though, and matches the local that already exists, and a stale snapshot only results in a RemoteException, which is already caught.

The conversion log calls size() on the list that covertFlightList returns. That probably returns null for a null input, so the log should report 0 in that case and not throw. I should still confirm what covertFlightList does with null. mRemoteView is probably not volatile. Visibility across threads might deserve a look, but this change doesn't need it.

Tests should check several things. Registering A then B, then triggering A's death, leaves B in place and still lets it receive showFlightList and voicePageTurn. Clearing the field just after the null check in the list path no longer throws. pageTurn still updates curIndex with no page registered. A result with no flights logs and converts without an exception.